The napalm gun's flame projectile, registered as "projo_flamethrower", is currently built from the ArrowDark constructor. That makes it behave like a dark arrow with a different name, so the flamethrower does not act as a flame projectile. The registered type should produce the dedicated flamethrower projectile class, so the napalm gun's shots carry their own flame behaviour.

Right now PROJO_FLAMETHROWER is declared as an EntityType<ArrowDark> and its builder uses ArrowDark::new. Its doc comment even says it behaves as ArrowDark and is only a separate type for rendering and lookup. According to the new comment, NapalmGun spawns a ProjoFlameThrower on this type, so the registry's factory and generic type have to match that class. If they don't, the gun's spawn call won't type-check against the holder, and anything created through the type's factory, such as a summon or a client-side spawn, would come out as a dark arrow. I'm leaving the id, MobCategory.MISC and the 0.5 by 0.5 size alone and only changing the generic type to ProjoFlameThrower and the constructor reference. That keeps saved entities and renderer registrations keyed on the same id. I also need to import the class from the weapons package.

Some things still need checking. Any renderer registered for PROJO_FLAMETHROWER was probably typed for ArrowDark and may need its generic widened or changed. ProjoFlameThrower needs a constructor that matches the (EntityType, Level) factory shape. A test should confirm that the registry entry exists under "projo_flamethrower" and that its factory creates a ProjoFlameThrower, not an ArrowDark.